The ViewUtils user-flow logging persists the last navigation step through PrefsHelper, while the rest of the project is moving to a single shared helper in the common base package. Repoint this call to that helper so the code builds consistently and the "UserFlowState" preference is still written.

Today the ViewUtils method that logs a NavigationAction builds a Bundle with a "Content" entry and sends it to FirebaseAnalytics as "UserFlow". It then stores action.ordinal() under "UserFlowState" through PrefsHelper.putInt, imported from common.app.base.helper. Many other files are being pointed at common.app.base.util.LayoutInflaterUtils, including ones that used to import LayoutInflaterUtils from several different packages and one that used a LogHelper. So this helper looks like the single home for these small utilities. Leaving PrefsHelper in place would keep a second dependency for one call.

I change only the import and the one call site. The analytics event, its key and the stored ordinal stay as they are. I still need to confirm that LayoutInflaterUtils really offers putInt(Context, String, int) and writes to the same preferences store, so readers of "UserFlowState" see no change. A test should check that the stored value equals the action's ordinal after this path runs.